The map locator presenter no longer fits the rest of the app. The locator screen's contract and the other screens now share one item type for their horizontal category bars, and the presenter still builds its own older category type from each filter. It also uses a drawable helper that is not part of the support library's public API. A few other references have been renamed elsewhere. The presenter should build again, satisfy the locator contracts, and keep doing what it does now: fill the category bar from the filters, draw vector marker icons and report request failures.

Right now `getCategories()` walks `CategoryFilter.values()`, reads each filter's `id` and `title`, and returns a list of `CategoryItem`. The `LocatorPresenter` interface now declares `List<HorizontalScrollViewItem> getCategories()`, and the overview presenters already build `HorizontalScrollViewItem(int, String, String)` for their category bars. So the override has to return that type. Its items keep the same shape: the parsed int id, then the title twice. The filter's field is now reached as `categoryId`. As the existing comment says, every filter's id must still parse as an int, or `Integer.parseInt` throws, so the filter values probably need a look.

`createMarkerIcon` calls `ContextCompat.Api21Impl.getDrawable`, which reaches into an inner class of the support library. I'll call the public `ContextCompat.getDrawable(context, id)` and import `androidx.core.content.ContextCompat`. It returns a nullable drawable, and the next call is `setBounds`, so I'll check that every resource id passed here is a real drawable. The rest of the icon code, which sets bounds, creates the bitmap and draws onto it, stays as it is.

Several other references follow names the project now uses. The map-loaded hook becomes `new CallbackDispatcher(this, 21)`, the same dispatcher that `LoginCallback` now builds with its own code. The 21 stays, so whatever that code selects in the dispatcher has to route back to this presenter's map-loaded handling, and that mapping needs checking. The `NumberFormat` in `onError` now comes from `AppUtils.amountFormat`. That local is never used, and the method still only shows the request-failed dialog. I'm not going to widen this into a cleanup of `onError`. The class also has to declare `LocatorScreen` and `FailureView`, so I'll make sure its existing methods meet whatever those interfaces ask for, or add what's missing.

Other callers of `getCategories()`, probably the locator activity or fragment and the adapter behind the scroll bar, must now accept `HorizontalScrollViewItem`. They still need a look. A test should pin down that `getCategories()` returns one item per `CategoryFilter` value, in enum order, each with the id parsed from `categoryId` and the title in both text fields. A second test can check that `createMarkerIcon` returns a descriptor for a vector resource.